In ReportWriter9, the fields that hold the CSV and HTML writers have misleading names. The field typed CsvWriter is called `html`, and the field typed HtmlTableWriter is called `xml`. Every method reads as if it writes HTML and XML, when it actually writes CSV and an HTML table. This makes the fan-out logic hard to review, and it is easy to edit the wrong branch. The fields should be named after what they hold, consistently across the class. What each writer receives, and in what order, must not change.

ReportWriter9 takes an ExportContext and keeps three sinks: a ReportSink from getPrinter(), a CsvWriter from getCsvWriter() and an HtmlTableWriter from getHtmlWriter(). Almost every public method fans out to all three and null-checks each one first. The ReportSink field is called `text`. The other two are called `html` and `xml`, and neither name matches its type. The constructor even assigns `html = renderer.getCsvWriter()` and `xml = renderer.getHtmlWriter()`. This class has no XML output at all, and the `html` branch is the CSV one.

The cost is in reading. Methods such as writeNode, writeScaled, writeIndexed and writeRow each have two nearly identical blocks. Those blocks use labelled breaks and an early `return` at the end of the second one. When the names lie, it is hard to tell which block feeds which format. The method that checks `isQuoted()` and calls `appendRaw` only touches the first writer, and that asymmetry makes sense only once you know it is the CSV writer. I want the names to say this directly.

I will rename `html` to `csvWriter` and `xml` to `htmlWriter` everywhere in the class: the declarations, the constructor, and every null check and call site. I considered a shorter form, such as `csv` and `html`. I rejected it because reusing `html` for a different field than before would be confusing for anyone who knew the old names. The `...Writer` suffix also matches the types and the ExportContext getters. I will keep this a pure rename. I will not fold the duplicated CSV and HTML blocks into a shared helper. Those blocks differ subtly: the first uses a labelled break while the second returns, and `writeAll` calls `this.end()` inside the CSV branch. Restructuring them would risk changing behaviour, and that belongs in its own change.

I also need to watch the `text` name. Several methods take a parameter called `text`, which shadows the field, and they use `this.text` for the sink. The rename does not touch `text`, so that shadowing stays as it is. I must make sure no renamed reference is caught up in it. In `write(String text)` and the escaped-writing method, calls like `csvWriter.appendString(text)` must still pass the parameter, not the field. Because the new names differ from every local and parameter name, nothing new gets shadowed.

The fields are private, so nothing outside the class should refer to them. Other classes get these writers through ExportContext, not through this class. A project-wide search for the old names is still cheap, and it would catch any reflection or tooling that depends on them. The neighbouring classes are getting similar naming cleanups, such as `utf8` becoming `valueBatch` and `writer` becoming `writerType`. I will keep each rename local to its own class, though.

The renamed class should compile and behave exactly as before. A useful test builds an ExportContext with both a CsvWriter and an HtmlTableWriter, calls write, writeLine and writeRaw, and checks that the CSV output holds the text in the CSV writer and the HTML output holds it in the HTML writer. This confirms the constructor assignments did not get swapped. A second case should set each writer to null in turn and check that the other still receives its output, covering the null guards.